The unconfirmed-scans list goes wrong once the user has paged down. After returning to the screen it reloads from the last page reached rather than page 1, and once a short page has ended paging, it never pages again. A failed request or a non-200 reply fails silently and the list stays empty. The failed page is also skipped on the next scroll. Tapping the "loading" footer acts like tapping a row. The list should restart at page 1 on every return and tell the user when loading fails. A failed page should be retried when the user next reaches the bottom.

Today onResume clears the Myadapter3 instance and builds the manuDir or dir URL with index=inde, but inde is never set back. A user who paged to page 3, opened a row in SaoActivity and came back sees an empty list refilled only with page 3's rows. isComplate behaves the same way. getData sets it on its worker thread once a page has fewer than 5 rows, onLoadData checks it, and nothing in the class ever clears it. After one short page, the list can never page again, even after a full reload.

The fix for the reload is to set inde to 1 and isComplate to false in onResume, before the path is built. I reset them there, not at declaration or in onCreate, because onResume is where the adapter is emptied. The page counter and the end flag describe that adapter's contents, so they should be reset at the same point.

Failures are the second problem. In getData a non-200 statusCode reads the message and throws it away. A JSONException, or any exception from the connection, is only printed. Because onLoadData increments inde before it sends the request, a failed page is permanently skipped. The next scroll asks for the page after it. I want every failure to reach the main thread as a message with what set to 1, carrying the server's message text or a generic "加载失败". handler then shows it with ToastCustom, steps inde back by one and returns without touching the adapter. This keeps the rule simple: onLoadData advances inde and a failure undoes that step, so the next bottom scroll re-requests the same page. I considered moving the increment into the success path instead. That would spread page bookkeeping across two threads and change the order onLoadData relies on, so stepping back on failure is the smaller change.

There are edge cases. When the first load from onResume fails, inde drops to 0, and the next bottom scroll increments it to 1 and asks for page 1 again, which is the right result. Whether an empty list can trigger the scroll listener at all still needs a look in MyOnScrollListener. A 200 reply with no rows can leave the posted list null. handler currently calls size() on it and would crash, so I treat null as size 0. I still need to confirm that Myadapter3.addList accepts null before I rely on that. isComplate is still written on the worker thread and read on the main thread, and this change does not make that any worse.

Two smaller fixes go along with this. The footer is added with plain addFooterView, so it counts as a clickable list item, and a tap on it reaches the item click listener that opens SaoActivity. Adding it as non-selectable with null data stops that. The HttpURLConnection is also never disconnected. I hoist it out of the try block and disconnect it in a finally. The header comment and the inline comments about inde and isComplate have to be rewritten to match the new behaviour. YiActivity has the same structure and needs the same reset, the same failure posting and the same footer change.

A test should page past page 1, leave the screen and return, then check that the request uses index=1 and that paging works again after a short page had ended it. It should simulate a non-200 reply and a thrown exception, and check that a toast appears and that the next bottom scroll requests the same index. It should also check that a tap on the footer opens nothing, and that an empty 200 reply does not crash.